The payment and validation request classes look up their resource IDs through the helper holders IntegerResources and StringRes, not through the app's generated resource class. These classes should read the garage establishment ID and the parking base URL straight from the standard Android resources. That keeps them on the same lookup as the rest of the app and lets the extra indirection go away.

Right now CardPaymentRequest reads the garage ID in getEntity through IntegerResources.id_estabelecimento_estacionamento_wps, and getUrl builds its address from StringRes.base_url_estacionamento plus getPath. The sibling classes do the same, including TicketPaymentRequest, WpsTicketPaymentRequest, TicketPaymentRequest2 and TicketValidationRequest. Each one needs two imports that only forward to resource IDs. I will point every lookup at R.integer and R.string with the same names, and replace the two imports with a single import of R. The resource names stay exactly the same, so the JSON body, including the "bandeira" field and the garage ID, and the URL should resolve to the same values as before. I am not adding another wrapper, because the generated class is already the canonical source and the holders probably exist only to redirect to it.

Every caller has to move together. If the holder classes are deleted later, any reference I miss will break the build, so I need to search the project for leftover uses. A useful test checks that getUrl still begins with the configured base_url_estacionamento, and that the entity's garage ID matches the integer resource.